The favourites screen's restart block keeps its captured navigation controller, view model and ad displayer in an untyped object array and casts them back on every recomposition. This hides type mistakes until runtime and makes the code harder to read. The restart block should hold its inputs with their real types and pass them straight to the screen.

Right now `FavouritesScreen` ends its restart scope by building a `Restarter` around an `Object[]` that holds `navController`, `viewModel` and `adManager`, plus the `changed` bits. Each time `e` runs, it casts `args[0]`, `args[1]` and `args[2]` back to `R1.D_2`, `PanoramaViewModel` and `AdDisplayer` before calling `FavouritesScreen` again. Nothing ties the order of the array to the order of those casts, so a reordering or a wrong element would fail only when recomposition happens. On top of that, every restart pays for a new array and three casts.

I plan to give `Restarter` three typed final fields and a constructor that takes them in the same order as the screen's parameters. Then `e` can pass the fields through directly. I'm keeping the class rather than switching to a lambda, so that it still implements `k6.e_2` and still returns `X5.o_2.a`. The `changed | 1` handling through `S.d_2.Y` also stays as it is. The only construction site in this file is the `endRestart` call. Other callers of the old array-based constructor probably don't exist, but I'll check the project for any. A test should confirm that a restart calls `FavouritesScreen` with the same three objects that were captured.